The logout helper object is named AppSessionManager2. That name is unclear: it suggests a second session manager and hides that the object handles logout. Some Kotlin callers even import it under an alias. Give it a name that says it performs logout, and update every caller to match. Logout behaviour must not change.

In ECPersonalApi, cancel calls AppSessionManager2.logoutWithPush() and logout calls logoutWithPush(true). Other callers use it too: the NQT init service, CSTApi, and both AppApplication classes. The object's own comment says it does logout and tab-list handling. So the trailing "2" and the alias "AppSessionManager" in the Kotlin AppApplication only blur what it is. I'll rename the object to LogoutManager. I'll keep logoutWithPush and its argument patterns exactly as they are: no arguments, (true), (false, false) and (true, true). That keeps the change a pure rename.

I could add a typealias or a deprecated forwarding object to ease the move. But every caller is in this project, so updating them all in one go is cleaner and leaves nothing stale behind. Java callers keep going through INSTANCE, since that is how they reach a Kotlin object. I still need to search the whole project, including reflection and any ProGuard or Keep rules, for the old name. After the rename, a build should compile, and the existing logout flows should still clear the session exactly as before.